Several call sites pass the time unit through an opaque type, Re.c_2, when building durations. One of them is the daily StaticMapTileCacheCleanWorker schedule. The unit should be named with the standard kotlin.time.DurationUnit so readers can tell which unit each duration uses, and so every call site agrees on one unit type.

In this module definition, the periodic request for StaticMapTileCacheCleanWorker builds a java Duration from Re.a_2.r(MILLIS, Re.c_2.SECONDS) for the whole seconds and Re.a_2.h(MILLIS) for the nanosecond adjustment. Re.c_2 is an unclear name for what is really a duration unit. Other call sites have the same problem: ScoreScreens, RoundTimeoutSource, ShotStatsCalculator, CacheExpiry and others. The standard type kotlin.time.DurationUnit makes the intent plain. Here I write it fully qualified instead of adding an import, which matches how most of the neighbouring files reference it inline.

The unit stays SECONDS, so the conversion should behave the same, provided Re.a_2.r accepts kotlin.time.DurationUnit in place of Re.c_2. That is worth confirming, and so is whether Re.c_2 has remaining users once every file is converted. The related swaps in other files belong to the same sweep: KTypeProjection, KType and Charsets.UTF_8. A test should check that the worker's repeat interval is unchanged, in both whole seconds and sub-second nanos.